The progress-dialog code in ActivityNavigationClass, and the same code in AllFormatAdClass, spells out the fully qualified androidx FragmentActivity type inline when it shows the dialog. That is noisy and inconsistent with the other types used nearby. It should read cleanly, with behaviour unchanged.

Right now the code shows the ProgressDialogFragment through the support fragment manager. It uses the AppCompatActivity branch when it can, and otherwise falls back to a branch that checks and casts to androidx.fragment.app.FragmentActivity, written out in full both times. Nothing is broken here. It is purely readability: AppCompatActivity is used by its simple name, while FragmentActivity carries its package inline.

I want the simple name FragmentActivity in both the instanceof check and the cast, backed by an import of androidx.fragment.app.FragmentActivity. The file probably doesn't import it yet, so I need to check for a clashing FragmentActivity type before adding the import. AllFormatAdClass has the identical block, so I'll apply the same cleanup there to keep them consistent. I'm not restructuring the branches, so the dialog logic and the consent check that follows stay as they are. The only thing to verify is that the code compiles. Beyond existing tests, no new test is needed.